The preferences helper class has small style problems that clutter it. Every method that fetches the SharedPreferences object ends its statement with a doubled semicolon. The two location getters first store the parsed value in a local variable and then return it on the next line, and one of them has a stray space before its semicolon. The two RecyclerView adapters that build view holders do the same thing with the new holder. The code should be cleaned up so it reads plainly, with no change at all to stored keys, defaults or behaviour.

Right now each accessor in SharedPreferencesUtils opens the same preferences file with getSharedPreferences(fileName, Context.MODE_PRIVATE) and then reads or writes one key. That call ends in ";;" in isFirstRun, setFirstRun, getUserPrivilige, getSysCode, getUserBistype, setLocationLat, getLocationLat, setLocationLng and getLocationLng. The second semicolon is an empty statement. The compiler accepts it and it does nothing, but it looks like a typo and leaves a reader wondering whether something was meant to be there. getLocationLat and getLocationLng also parse the stored string into a local double and return that local on the next line. getLocationLng additionally has stray whitespace before its semicolon.

I want only the noise gone. I'll drop the extra semicolon everywhere and have the two getters return Double.parseDouble(sp.getString(key, "0")) directly. One alternative the code itself suggests is pulling the repeated getSharedPreferences call into a single private helper. That would also remove the duplication, but it reaches further than a tidy-up and touches every method's structure, so I'm leaving it for another time. I'm also keeping the default "0" and the parse exactly as they are. A missing key still reads as 0.0, and a non-numeric stored string still throws NumberFormatException, as the comment in setLocationLat warns. Changing either would change behaviour, and this pass should not do that.

The edge cases are worth checking against the existing comments so I don't contradict them. isFirstRun still defaults to true. getUserBistype still defaults to 0, which the comment says doubles as "unset". The location setters still write with putString and commit, so a null value is handled the same way as before. Because each return expression is the same expression that was previously assigned to the local, evaluation order and exceptions are the same.

The same pattern appears in two adapters. In onCreateViewHolder, TripRecyclerViewAdapter builds a ViewHolder with mItemClickListener into a local and returns it, and ApprovalAdapter does the same with vh. I'll return the new ViewHolder directly in both. This keeps the listener-capture behaviour their comments describe. The listener is still read when the holder is created, so holders created before the listener is set keep whatever value it had at that time, possibly null. I'm not trying to fix that here.

Other classes may contain similar double semicolons or assign-then-return patterns. A quick project-wide search would probably find some. I'll limit this change to these three files so it stays easy to review, and leave the rest for a separate look.

No logic changes, so no new tests are strictly needed. If there are tests for the helper, they should pin down that getLocationLat and getLocationLng return 0.0 when nothing has been stored, that a value like "24.48" round-trips through the setter and getter, and that isFirstRun is true on a fresh preferences file until setFirstRun(false) is stored. For the adapters, a test that creates a holder after setting the click listener and checks that a click reaches it would confirm the wiring is untouched.